The comfort bottom sheets and several control and helper classes still call a separate utility class, AppUtils3, for splitting "a:b" strings, parsing numbers, resolving display strings and icons, and the EMPTY_SPACE placeholder. The same helpers belong in AppUtils, the single utility class every caller should use. Having two parallel helper classes invites drift, where one copy gets fixed and the other does not. I want every one of these callers moved onto AppUtils with identical behaviour, so there is one place to maintain and no screen quietly depends on the older copy.

This base bottom sheet sends all of its string and resource handling through AppUtils3. The list setters for comfy, fan, mode, power, swing and internal swing split their input with splitConversion on ":" and store each entry trimmed. The sheet builders resolve labels with getResourceIdentifierValue and resolve icons with getFanSpeedScheduleResourceViaValue, getLightResourceDrawable, getModeScheduleResourceViaValue and getSwingScheduleResourceViaValue. The temperature paths parse "min:max" with splitConversion and convertStringToInt. trimStrValue falls back to EMPTY_SPACE. None of this needs new logic. It needs the same calls made against AppUtils.

The reason to touch it is the duplication itself. While two helper classes expose the same names, a caller can bind to either, and the two can drift apart. The code suggests two other routes: keep AppUtils3 as a thin delegating wrapper, or leave it alone and only stop adding new callers. Both keep the split alive. Pointing every call site at AppUtils is mechanical and easy to review, and it leaves AppUtils3 with no callers, which probably lets it be retired afterwards. That retirement still needs a separate look. Before I switch anything, I have to confirm that AppUtils offers each of these members with the same signature and the same semantics, EMPTY_SPACE included. Otherwise a compile error, or worse a silent behaviour change, slips in.

The edge cases I care about are the ones the existing comments already describe, because this move must not change them. showTempBottomSheet indexes parts[1] with no length check, so a range without a second part throws. The loop's upper bound is inclusive and is reparsed on every pass, so "16:30" with step 2 yields 16 through 30 and "17:30" with step 2 stops at 29. The comfy variant turns a zero step into 1. getTempRangeWithMode clamps only when splitting gives exactly two parts, so "16:30" maps 35 to 30 and 10 to 16, and any other shape returns temp unchanged. trimStrValue returns EMPTY_SPACE for null or blank input and returns non-blank input untrimmed. The range cases depend on how splitConversion and convertStringToInt treat empty segments and non-numeric text, so the AppUtils versions must match exactly.

The same switch has to land everywhere AppUtils3 is used, not just here. MiniSplitControlFragment3 uses trimStrValue for the swing, internal swing and light actions, and buildMacAddress and logMsg in connectWithBle. MiniSplitControlFragment2 uses getLatestRuleModel, mergeTwoStringsWithEmpty, convertIntToString and splitConversion. ThermostatSetPointHelper uses convertStringToFloat and getResourceIdentifierValue. Imports in each file probably need adjusting, and a project-wide search should confirm that nothing still refers to AppUtils3 once the switch is done.

I deliberately leave existing behaviour alone, the unchecked parts[1] index included. This task is about which class gets called, and mixing in behaviour fixes would make the change harder to verify.

Tests should pin the observable behaviour rather than the class name. The setters should produce trimmed, ordered lists from colon-separated input. showTempBottomSheet should produce the exact temperature sequences for "16:30" and "17:30" with step 2, and a step of 0 in the comfy variant should act as 1. getTempRangeWithMode should clamp as described above and pass temp through for malformed ranges. trimStrValue should cover null, blank and non-blank input. Label and icon resolution for a known fan, mode, swing and light value should return the same resources as before.